If the damage counter config file holds malformed JSON, such as a truncated object, loading does not fall back to defaults the way a missing or empty file does. A broken config should load defaults, log a warning, and be overwritten with a valid default file.

Today load() opens CONFIG_PATH and passes it to Gson. When fromJson returns null, as with an empty file, the code falls through to defaults, which are then written back. The only catch is for IOException. Gson reports syntax errors with JsonSyntaxException, a JsonParseException subclass and unchecked, so a truncated file like {"dealtChatHitInterval": 3, escapes the catch and never reaches the fallback. I'll widen the existing catch to IOException | JsonParseException. That way malformed input uses the same warn-and-default path and the try-with-resources still closes the reader. Catching RuntimeException broadly would also work, but it could hide real bugs inside sanitize(). The comment above the block needs to list malformed JSON too.

The existing empty-file test should be extended. After the empty case, it should write a truncated object, call load(), assert defaults, and check that the file on disk now contains "dealtChatHitInterval": 1, which shows it was replaced.